In the contact support screen, three response callbacks (recent trip, support blogs, and support categories) each unwrap their response list into a lambda parameter called `res`. The name says nothing about what the list holds, and the same name is reused across all three blocks. A reader has to trace back to each response type to know what is being indexed or passed to an adapter. The wanted outcome is clearer names, with no change in behaviour.

The recent-trip handler calls `responseTrip?.response?.let { res -> ... }`, checks `res.isNotEmpty()`, and takes `res[0]` as the recent activity. The blogs handler passes `res` straight into `SupportBlogAdapter`. The categories handler turns `res` into a mutable list for `SupportCategoriesAdapter`. Because all three use the same generic `res`, nothing tells the reader that one list is trips, one is blogs and one is categories. That matters most at `res[0]`, where the comment about the guarded index is easier to follow if the list is named for what it holds. I plan to rename the parameters to `trips`, `blogs` and `categories`. I keep them as explicit named parameters rather than switching to the implicit `it`. `it` would be no more descriptive, and in the trip block it would clash in meaning with the nested click-listener lambda, which also has an implicit `it`.

This is a rename only, so the null-safe chains, the `isNotEmpty` guard, the loaded flags on `loadViewModel`, and the elvis fallback to `showToastShort` after the blogs `let` all stay as they are. The existing comment about the elvis running only when the list is null still holds, because the `let` block still yields Unit. I need to make sure each new name doesn't shadow an outer property or local of the same name in this activity. Beyond a compile check, no new test is needed. Existing UI behaviour, such as the first trip being shown and the adapters getting the same data, should be unchanged.